Every place that touches the main screen's views has to cast `activity.binding` to `ActivityMainBinding` before it can reach a view. This happens in the orientation listener, the activity callbacks, the parameter controller, the dismiss and auto-hide tasks, and the camera setup code. The casts are noisy, they repeat dozens of times, and they would only fail at runtime if the binding were ever the wrong type. I want the main activity's binding to be usable directly as the main screen's binding everywhere, with no casts, and with the same behaviour as today.

Right now `OrientationRotationListener` builds its list of views to rotate by writing `(activity.binding as ActivityMainBinding).llFlash`, `.ivSwitchCamera` and so on, about thirty times. On the Chinese locale it adds the three mode labels the same way. Later in the rotation handling it casts again for `multiLensZoomView.lensButtons`, `tooltipBubble`, `exposureSeekbar` and `focusCircle`. The casts are there only because the binding property on `MainActivity` is typed as something wider than `ActivityMainBinding`. Nothing in this listener ever expects any other binding type, so each cast is a runtime check standing in for a static type.

The real fix is at the source. The `binding` property on `MainActivity` probably needs to be declared as `ActivityMainBinding`, and that declaration still needs a look. Once it has that type, every `activity.binding.xxx` resolves at compile time and the `ActivityMainBinding` import becomes unused here. I considered two other routes. One is a local `val binding = activity.binding as ActivityMainBinding` at the top of the method. The other is a helper property on the activity that does the cast once. The code already leans toward the local form: `AutoHideRunnable` and `MainActivityCallback` have locals named `binding`. But either route would keep a cast alive in every file. Fixing the declared type removes the problem everywhere, and it lets the compiler reject a wrong binding instead of letting it fail with a `ClassCastException`.

The same edit has to reach every other user of the binding. `MainActivityCallback` uses it for the recording time, the take-picture and record buttons, pause, screenshot and the tooltip. `CameraParameterController` uses it for the exposure seekbar. `DismissTask` uses it for `levelIndicator`. `AutoHideRunnable` uses it for the preview fade and the focus circle. The camera setup code passes it into `CameraParameterUIHelper` and sets listeners on `ivParamSetting`. More files probably cast the same way, so I'll search the whole project for `as ActivityMainBinding` and drop each unused import as I go. Any leftover cast would still compile but would be redundant.

On edge cases, the behaviour should not move at all. The binding looks like it is set late, since `CameraParameterController` guards access with `activity.isBindingInitialized()`. Reading it before it is set fails with or without the cast, and that guard stays as it is. The target list is still an `arrayListOf<View?>` whose null entries get skipped, and the mode labels are still added only when the locale language is "zh". The lens buttons still animate to the absolute `screenRotation` over 300 ms. The tooltip still snaps to that same rotation. The seekbar still takes `(screenRotation + 270) % 360` with no animation.

There is one subtle point. If some code path ever assigned a different binding type to that property, changing the type turns a runtime failure into a compile error. I want that outcome, and the build will show me any such assignment.

Mostly the compiler is the test here, because the project must build with no casts left. Beyond that, a rotation test should pin down a few values. The seekbar rotation should be 270 at screen rotation 0 and 0 at screen rotation 90. The tooltip rotation should equal `screenRotation`. The mode labels should join the rotated set only on the zh locale. A quick check of `CameraParameterController` should confirm the seekbar progress is untouched before the binding is initialized and is updated after.